The composable code in ExtensionScreens types its local modifier variables as CombinableElement. Examples are the fill, root, row, content and materialized modifiers. The same pattern appears in several other screen classes. This ties the code to one concrete element type instead of the public Compose Modifier interface. It makes the locals misleading to read and harder to pass to or from APIs that speak in terms of Modifier. I want these locals, and any modifier parameters, typed as Compose's Modifier across the affected screens. Behaviour should stay exactly the same.

Right now the ExtensionScreens composables build their layouts by chaining modifier helpers. SizeModifiers.fillMaxSize or fillMaxWidth feeds into BackgroundModifiers.background and InsetModifiers.applyRootInsets or applyContentInsets. ApiInvoker.padding also takes part, and so does a then(new WeightElement(1.0F, true)) step. The chain is then passed through ComposeHelpers.materializeModifier before being set on the node via ComposerSetter.set with ComposeKeys.setModifier. Each chain's result is stored in a local declared as CombinableElement, including the materialized values.

The trouble is only in the declared types. A modifier chain in Compose is conceptually a Modifier. The starting point here is ModifierCompanion.INSTANCE, and the chain is built with then(...), which is Modifier's combinator. Declaring the results as CombinableElement implies they are always a single combined element. It also couples each local to a concrete class. For a plain fillMaxSize call that may not even be the precise runtime type. It is clearer and more honest to declare the interface type. That is also what other code will expect when these values flow into setters or helpers.

I'll add an import of androidx.compose.ui.Modifier at the top of the file. Then I'll retype each local in ExtensionScreens. That covers fillModifier, materialized and viewModifier in the first composable, and rootModifier, rowModifier, contentModifier and materialized through materialized4 in the screen body. The right-hand sides stay untouched. No call changes and no argument values change, so the float sizes, padding of 4.0F and weight of 1 are all preserved. The ModifierCompanion local keeps its own type. It is passed straight into helpers and into materializeModifier for materialized3, which works because the companion is itself a Modifier.

I considered a narrower alternative: leave the locals alone and only cast at the points where a Modifier is needed. That would keep CombinableElement leaking through every screen and scatter casts around. Widening the declared type is simpler, and it can't break assignments as long as the helpers return something assignable to Modifier. Whether the helper return types are themselves declared as Modifier or as a subtype still needs a look. If any helper is declared to return something unrelated, the widened locals will surface that at compile time, which is what I want.

The same retyping has to happen consistently elsewhere so the project still compiles and reads uniformly. DownloadQualityScreens needs its scroll and buttons modifiers retyped, and drawScrollIndicator's modifier parameter becomes Modifier. ImmersivePlayerKt needs its fill, box, parentSize, reveal and materialized locals retyped, and AddSongsScreenContent needs its root modifiers retyped. Other files probably follow the same pattern and need the same treatment. Callers of drawScrollIndicator should still compile because they pass values that are at least Modifier. I'll check each call site in case one hands over something narrower typed only as CombinableElement that isn't a Modifier.

For testing, this is a type-only refactor, so the meaningful check is that compiled behaviour is unchanged. A composition test for the extension screen should still produce the same layout. The root should fill the screen, the header row should span the width with its padding, and the content box should take the remaining height through the weight. The webview should also still fill its box. A test that only constructs the modifiers and asserts they are usable as Modifier pins down the new declared contract.